The null checks in CitySelectTask, and in many similar listener, observer and task classes, go through a local `Preconditions` helper. The same checks are available in the Kotlin standard runtime. The project wants these guards to use the standard Kotlin runtime checks consistently. That way, failing argument and value checks behave and report the same way as in Kotlin-compiled code.

In `run()`, CitySelectTask reads `activity`, `firstCallback` and `secondCallback` and guards each with `Preconditions.checkNotNullParameter`. It then picks the first city's code, guards that with `Preconditions.checkNotNull`, and shows a `NetworkRetryDialog`. If the list is null or empty, it shows the dialog with an empty code instead. I am moving these guards onto `kotlin.jvm.internal.Intrinsics`, which has the same method names, so I only add that import and swap the receiver. The branching, the `StringDecryptor.decode` message arguments and the dialog calls stay as they are. I will not change the semantics, such as dropping the check on `cityCode`, because a null code should still fail here and not reach the dialog.

The same swap goes into the related classes. There, `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`. Calls that have no direct Intrinsics counterpart, such as `Preconditions.fail` and `checkOrDefault`, stay on `Preconditions`, so that helper probably can't be deleted yet. Tests should pin down that a null activity or callback throws before any dialog is created, that an empty list still shows the dialog with an empty code, and that a null first-city code throws.